The keyboard settings screen cannot be built or tested in its current form. It extends a base class with an unclear one-letter name rather than the standard AppCompat activity. Its colour dialog is configured by writing directly into internal fields of the alert dialog's parameter object. It also reads the ad configuration from a package and field names that the rest of the app no longer uses. The screen should keep behaving exactly as it does now: the same switches, the same colour dialog with ok and cancel buttons, banner visibility and the policy link. It should rely only on public AppCompat APIs and the current ad configuration, so that it compiles and can be exercised by tests.

Right now `KeyboardSettingsActivity` extends `j`. It imports `c.b.c.i`, `c.b.c.j` and `androidx.appcompat.app.AlertController`, and it fetches white through `c.i.c.a.a`. It is unclear what those short names resolve to. The `showColorDialog` method is where the problem is most obvious. It sets the title by assigning `dialog.a.a.d`. It then pulls the controller params out of the builder twice and assigns the `f`/`g` and `h`/`i` fields to get "ok" and "cancel" buttons. `AlertController` is internal to AppCompat, so this depends on private layout and will not survive the move to the public builder type.

The ad code has also gone stale. The activity imports `AdConfigHolder` and `AdManager` from `app.keyboard.background.photo.theme.ui.ads`. It reads `facebookBannerEnabled`, `facebookBannerId` and `policyUrl`. The test I want to write sets `AdConfigHolder.config.privacyUrl` and imports the holder from `app.keyboard.background.ui.ads`. So I point the imports at that package and switch to `fbBannerEnabled`, `fbBannerPlacementId` and `privacyUrl`. Before relying on those names I still need to confirm them in the config class itself. The banner logic keeps its shape: the Facebook banner is shown only when the flag equals 1, and otherwise the adaptive path or the hide path runs as before.

For the dialog, I treat `dialog.a` as an `AlertDialog.Builder` and use `setTitle`, `setPositiveButton` and `setNegativeButton` on it. `ContextCompat.getColor` replaces the colour lookup. I could keep poking fields, since the old comment explains that both param references are the same object. But that is exactly the fragile coupling I am trying to remove, and the builder methods express the same intent. One thing still needs checking: that the picker class `c_2` really exposes an AppCompat `AlertDialog.Builder` as `a`. The assignment will not compile otherwise. The `f(...)`, `e(...)`, `c.setDensity` and `c.s.add` calls stay as they are, because I have no clearer API for them yet.

Ordering is the edge case that matters. Both buttons must be set on the builder before `dialog.a()` creates and shows the dialog. Otherwise the shown dialog would lack its ok or cancel button. I keep the listener setup above the `show()` line and rewrite the comment to say so, without referring to the old params objects. The positive button still wraps `ColorPickerNoOpListener` in `d.c.a.h.b_2`. The negative button still uses `ColorPickerCancelListener`.

The same field-poking pattern exists in the fragment colour pickers: `KeyColorPickerListener`, `BackgroundColorPickerListener` and `KeyColorClickListener`. Those move to `getActivity()`, `setTitle`, `setNegativeButton` and `ContextCompat` in the same way, so the whole app stops touching `AlertController`. Switching the base class to `AppCompatActivity` should be transparent, as long as nothing else in this file calls methods that exist only on `j`. I need to scan the file for that before building.

A Robolectric test should pin down several behaviours. Clicking the vibration, sound and preview rows flips the stored booleans "viberation", "sound" and "preview" and keeps each switch in step. Opening the key colour row shows a dialog whose custom view is the picker, and touching a colour stores a non-white "text_color" that the key colour icon then displays. The ad containers stay `GONE` while the ad flags are off. Clicking the policy row should fire an `ACTION_VIEW` intent for the configured privacy URL.